The Login screen stores the signed-in user's identifier in a field called `codedriver`, but it is sent as the "iduser" value when reporting the user's latitude and longitude. The misleading name makes the location-reporting code hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In Login, a request's getParams builds a map with "iduser", "lat" and "long", taking the latitude and longitude from userLocation and the id from the field `codedriver`. That field sits next to `useraddress`, declared just above fetchFromNominatim. The value is the user's id, and the server key is "iduser", so "codedriver" suggests a driver code that this screen does not deal with. That makes every read of the request more confusing than it needs to be.

I'll rename the field to `userId` and leave its type, where it is declared, and the "iduser" key unchanged, so the server receives the same data. Renaming the key would break the backend contract, which is why only the Java name changes. Every other place in this class that assigns or reads `codedriver` has to be renamed too, or the class won't compile. I still need to look for those, probably where the id is set after sign-in. A test should confirm that the posted parameters still carry "iduser" with the same id, plus "lat" and "long".